On the fixed-price goods detail screen, stepping with 下一台 onto a suit that is still being readied for the shelf shows the "上架准备中，请稍后再来" notice, but the 立即购买 button stays on screen. A buyer could try to order goods that aren't on sale. The button should be hidden whenever that notice shows. It should come back when the buyer steps back with 上一台 to a sellable goods, where it should open the order popup at that goods' price. The goods detail job test should cover this whole walk, and the fixed-price fixtures should include such a pending suit.

When DeviceDetailActivityTwo gets a price detail for which isPendingOnShelf is true, it makes the scrollView INVISIBLE and the suitNullLayout VISIBLE. It never touches btnBuy, so the buy button keeps whatever visibility it had from the last goods. On the normal branch it calls onDataListUpdate, hides suitNullLayout and shows the scrollView, again leaving btnBuy alone. The cause is simply that the buy button isn't part of either state switch. The fix is to set btnBuy INVISIBLE in the pending branch and VISIBLE in the normal branch. That way the two branches fully decide what the screen shows, whatever goods was loaded before. Showing the button again on the normal branch matters: once it has been hidden, stepping back with 上一台 would otherwise leave it gone.

To exercise this, the fixtures need a pending-on-shelf suit in the fixed-price list next to the Mate 40 Pro. That grows the sorted list, so FixedPriceListJobTest's expected item count goes from 3 to 4. I probably need to check that the new entry doesn't upset that test's other ordering and tab checks.

The goods detail job test already ends with the delivery sheet open, so I dismiss that popup first. Then I grab id_device_detail_next_button, which appears to be the view the test treats as the buy button. I tap 下一台 and wait for the pending notice, then assert the button isn't shown. Next I tap 上一台 and wait for "库存 2" with the button on screen. Clicking it should show getMCommitOrdersPopWindow, and the latest popup should contain "2,199".

Between taps I idle the main looper for 600 ms. The prev/next buttons may debounce quick repeat clicks, and the buy button may be gated the same way, so without the idle a tap could be dropped. Using isShown rather than only checking visibility also catches a button hidden through a parent. The class doc should gain a sentence about the 下一台/上一台 walk and the order.